When a P70 camera raises an alarm, the in-app alarm popup appears, but tapping it does nothing useful. The user can't get from the alarm to the camera's recorded history and has to find the camera and its cloud history by hand. A tap on the camera's alarm should dismiss the popup and open that camera's cloud alarm history, signed in to the right account. The existing test for this only launches the history screen directly with a prepared intent. It should instead follow the real path: open the camera, have it raise an alarm, and tap the popup.

Today the alarm controller's P70 branch only calls PushMsgService.showBuild to put up the alarm dialog. Nothing is attached to a tap on it. IP116sMainActivity already knows how to open the cloud history when it gets a "notificationDeviceID" extra. The existing test, aNotificationOpensTheCloudHistoryOfTheCamera, works only because it builds that intent itself. First it sets the account and the cached IP116 device id on MainApplication. So the test passes while the user-facing path is missing. The route exists, but nothing in the app takes it from an alarm.

I'll add a click listener in the controller, right after showBuild in the P70 branch. It looks up the dialog in PushMsgService.DialogHashMap by device id and hooks R.id.pushmsg_name. On click it dismisses the dialog. It then does the same setup the old test did: sets the account for the device, calls setIP116DeviceId, and starts IP116sMainActivity with the extra and FLAG_ACTIVITY_SINGLE_TOP. The user is probably already on that activity, and single-top reuses it rather than stacking a copy. That depends on the activity handling the extra in onNewIntent as well as onCreate, which I still need to check. I'm reusing the activity's existing notification route rather than adding a new screen or intent shape. The listener assumes showBuild has put a dialog in the map under that device id. If it hasn't, the lookup gives null and the listener setup will fail, which is worth a look.

The test should go through real behaviour. It opens the P70 with SignedIn.openP70 and raises an alarm through StandIns.devices().raiseAlarm. It waits up to 10000 ms for ShadowDialog's latest dialog to be showing with a pushmsg_name view, then performs the click. It then waits for host.current() to show the cloud PullToRefresh list with at least two entries. That pins down both halves: the popup appears, and the tap lands on history. The test no longer needs the Intent and MainApplication imports.